The auth, settings and welcome tests leave out parts of the user record and of the launch routing. After registration, nothing confirms that the stored account carries the country id and dialing code, "+91", next to the mobile number. Changing the number in Settings does not check that the code is kept. No test shows that a signed-up user opening the app lands on Home. These gaps let such regressions pass unnoticed. One test name also contains a semicolon, which needs replacing.

Right now the registration test in AuthTest fills in the form, including the date picker, and then reads back nine fields from the kept record: name, email, designation, industry, function, dob, experience, LinkedIn URL and signup status. It never looks at `country_id` or `country_code`, so a signup that drops the country would still pass. I want to add those two fields, expecting "1" and "+91", to the same list comparison so one assertion covers the whole row. The Settings number-change test gets the same treatment, checking `country_code` next to `mobile`. There is also a timing issue. After the DatePickerDialog's positive button is clicked, the date is probably applied through something posted to the main looper. Submitting right away could race it, so I idle the main Looper before pressing submit to make "1990-5-17" reliable.

For routing, a new WelcomeTest signs in and expects `launch(Welcome)` to end on Home. This pins the launcher's check for an existing user. That check depends on `AppSession.getUserId()`, which returns null when there are no preferences or no stored id. Marking it @Nullable makes Kotlin callers treat the result as nullable instead of a platform type. One test name has a semicolon, which I believe Kotlin does not allow in backtick names on the JVM, so I replace it with a comma. I also reword the LinkedIn test name to join its two clauses with "and".